The terminal detail screen holds its two list adapters in variables called adapter1 and adapter2. Nothing in those names says that one drives the active-records list (rv_active) and the other drives the arrival/pass list (rv_pass). That makes it easy to feed the wrong data set to the wrong list. The variables should be named for what they show. Behaviour must not change.

Right now the activity builds two TerminalDetailAdapter instances, each starting with an empty ArrayList. The first goes on rv_active and the second on rv_pass. When the terminalDetail call returns, adapter1 gets data.data.active and adapter2 gets data.data.arrive. The wiring is correct, but a reader has to trace each numbered variable back to its RecyclerView to confirm that. The pairing that matters is with the response fields, so I'll name the variables activeAdapter and arriveAdapter after active and arrive. I'm not naming the second one after rv_pass, because the data fed into it is arrive, and that is where a mix-up would happen.

This is only a local rename inside the method. The anonymous JsonCallback captures these variables, and it still can because they stay effectively final. Layout managers, setNewData calls and the rest of the view setup are unchanged. The same kind of cleanup is going on elsewhere, for example commonNavigator2 becomes commonNavigator in InviteTabAdapter, so I'm keeping the style consistent. There's no behaviour to test. A compile plus a quick look at the screen to check the active and arrival lists still fill from the right fields is enough.